The HTML page list fetches its row background image on the UI thread in onStart, which can stall the screen. Returning to the screen while a load is still running can also start a second load and open a second "Loading..." dialog. The image should be fetched without blocking the UI, and a load already running should not be duplicated.

In onStart, when the user location is known, HTMLPageListActivity opens a progress dialog and calls loadPages whenever pages is null or empty. Right after that, still on the UI thread, it fetches rowImage through DrawableManager.fetchDrawable(AppSplash.rowImageURL, false). That fetch is probably a network call, so it can block the UI. Rows inflated before it finishes lack the image. A second problem is that pages stays empty while the load runs, so an onStart during that time starts another load and opens another dialog.

I will move the rowImage fetch into the loading thread, after the try/catch and before runOnUiThread(completeLoadPages). The image is then set before the rows are filled, even when loading fails. I will also require that progressDialog be null or not showing before a load starts. The dialog's showing state is the cheapest existing signal that a load is in progress. The sibling list activities (EventsActivity, MoreListActivity, RSSItemsActivity, ShowResultsActivity) get the same guard. A test should check that restarting the activity mid-load starts no second load, and that rows get rowImage once the load completes.